The bidding pool screen's code is hard to read and maintain. Its local variables and parameters carry names such as `mh`, `response1`, `str`, `FB`, `indexUpRaised`, `rlt`, `hm`, `myRounded` and `dollars`. A `Booking` parameter is called `event`, and one helper, `bookingArrayList`, is named after a data type instead of what it does. Several casts repeat types the values already have. I want these names to describe what they hold, with the redundant casts dropped. Booking lists, bidding, filtering and paging must keep working as they do today.

The fragment drives the bidding pool. It loads pages of bookings through the bus, runs searches and filters through `mBiddingApi` callbacks, and groups bookings by date into `FutureBooking` entries. It also sends interest and bid requests, and switches between the "all" and "already bid" tabs through `HomeActivity.setPendingState`. The logic is reasonable, but the names hide it. `str` is a page number in one helper and a bid amount in another. `response1` is a booking list in one place and a single `Booking` in another. The date-grouping loop, which appears three times, uses `indexUpRaised` and `FB` for what is just a group index and a group. Anyone changing paging or grouping has to work out these meanings again each time.

My plan is a rename pass. I give each local and parameter a name that says what it holds: `homeActivity`, `bookings`, `pageNum`, `amount`, `groupIndex` and `group`, `queryParams`, `filterParams`, `roundedRadius`. In `onDriverShownInterest` and `onDriverBiddedAmount`, the `Booking` parameter becomes `booking` and `dollars` becomes `amount`. These are overrides of the adapter listener, but parameter names play no part in overriding, so the interface does not have to change. The private `bookingArrayList` becomes `onAlreadyBiddedLoaded`, after the callback that feeds it. Where a callback copies `response.body()` into a temporary only to pass it on, I pass the body straight through. I update the Javadoc on `buildBidQueryParams` to use the new parameter name.

I also drop the casts on `event.getResponse()` in `OnGetBiddingBookingsLoaded` and on `event.getmResponse2()` when posting `OnDriverBidStart`. Related screens are losing the same kind of cast, so the event getters are probably generically typed now. I still need to confirm that these two return `ArrayList<Booking>` and `Map<String, String>`. If they do not, the code stops compiling. Where the types already match, removing a cast changes nothing at run time. I could also rename the misspelled event classes or `getmResponse2`, but those live in other files and reach further, so I leave them for now.

One edit is more than a rename. `onDriverBiddedAmount` used to wrap the amount in `String.valueOf`. Applied to a `String`, that call turns null into the text "null", and `buildBidQueryParams` would then send it as Amount. Passing `amount` straight through means a null amount now leaves the Amount key out. That matches what the helper's comment already claims. For any non-null amount the request is identical. I need to check how the adapter produces this value; it is probably the typed text and never null.

Everything else should behave exactly as before. `buildQueryParams` still puts `pageNum` and `records` = 10. The already-bid query still uses `driverId`, `pageNum` "1" and `record` "30". The filter map still carries `pageNum` "1", `record` "10", Latitude, Longitude and the rounded Radius. The grouping loops still append to the group found through `indexes.indexOf(dateString)`. `OnBookingSearched` still sends an empty result to the "no bookings" text and a non-empty one to `addBookingResponse`, then calls `processBookingResponse` either way.

Tests should pin down the query builders. `buildQueryParams` should produce `pageNum` and `records` = 10, and `buildQueryParamsBidding` the same keys as strings. `buildBidQueryParams` should include Amount when given one and leave it out on null. The already-bid query should keep `record` = "30", and the filter map its keys and the radius rounded to two decimals. A test of the interest and bid paths should check the posted map has the booking id and the expected amount. A grouping test should check that two bookings on the same date end up in one `FutureBooking`.